The view binding classes wrap every child lookup in an explicit cast to the field's type, even though the lookup already yields the type the variable expects. This clutters the code and trips redundant-cast warnings. The bindings should read cleanly while behaving exactly as before.

In ActivityConnectionsBinding.bind, each of btnBack, rvConnections and tvActiveCount is fetched with ViewBindings.findChildViewById and then cast to ImageButton, RecyclerView or TextView. The helper probably declares a generic return type bounded by View, which would let the compiler infer the target type from the assignment and make these casts redundant. I still need to confirm that signature before relying on it. If it holds, I drop the casts and leave the null checks, the id bookkeeping for the missing-view error, and the root (LinearLayout) cast as they are. The root cast has to stay because rootView is a plain View parameter, not a generic call.

Behaviour should not change. The compiler still emits a runtime type check at the assignment, so a view with the right id but the wrong class still throws ClassCastException. Any comment that pins this on the cast should say "assignment" instead. The same cleanup applies across the other binding classes for consistency. A test should bind a matching layout and get non-null fields, and should check that a mismatched view type still throws ClassCastException.